The lazily opened Room database in LocalDataStore can be built more than once when several threads call getDatabase() at the same moment. Concurrent callers should all get the same single instance. If no context is available or the build fails, the next call should still retry.

Right now getDatabase() checks whether `database` is null and, if it is, builds a new WMDatabase through Room.databaseBuilder. That happens only when ViewUtils2.getAppContext() returns a context. Nothing coordinates callers. Two threads can both see null, and each builds its own database, so one instance is overwritten and left open while callers hold different objects. The field is also a plain field, so a second thread might not see the assignment made by the first.

I'll use double-checked locking on a private final lock object and make the field volatile, so a published instance is visible without taking the lock on every call. I prefer this to making the whole method synchronized, because after the first build every read stays a cheap check. The retry-on-null behaviour and the exception logging through Logger2 stay as they are. One wrinkle is that `database` is public, so other code could still write it directly; that probably needs a look. A test should call getDatabase() from many threads at once and assert that the builder runs once and that every caller receives the same instance.